The generated view binding classes, and at least one adapter, look up child views through `R.id_2.*`. That name is unclear, and the rest of the project expects view ids under `R.id`. Because of this, the bindings (for example for the observe selector screen with its radio groups, radio buttons and report detail field) probably fail to build or resolve the wrong ids. Every lookup should point at the ordinary `R.id` entries, so binding and view lookup work. When a view is missing, the error should still name the right resource.

Today the `bind` method in this binding class walks a fixed sequence of lookups inside the `missingId` block: `observe_change`, `observe_renovate`, `observe_satisfaction`, the various `rb_*` radio buttons, and `report_detail`. Each one assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, keeping that id for the error. The logic is fine. The problem is that every id is read from `R.id_2`. That name is unclear, and the ids these layouts declare probably sit under `R.id`. Until the references point there, the class likely will not compile, or it looks up ids that do not match the inflated layout.

The fix is to reference `R.id` directly in each lookup. I considered adding some alias so that `id_2` keeps working, but that keeps a confusing name alive. It also does nothing for the other places using the same pattern, so I will change the references themselves. The lookup order, the view types (RadioGroup, RadioButton, EditText) and the break-on-missing behaviour stay exactly as they are. Only the source of each id constant changes.

The same pattern appears across many files. These include the `title` lookups in several bindings, `banner`, `lv`, `tv_tips`, `tv_name`, `spin_kit` and `list_view`, plus `IssueAdapter`, which calls `helper.getView(R.id_2.tv_name)`. All of them need the same correction, and I still need to search the whole project for any remaining `id_2` use. One file notes that the title bar id comes from an imported R class. So for each file I should check which R the import resolves to, and that `title` and the other ids really exist in that package's `R.id`. Otherwise the compile just moves the failure.

A test should inflate the observe selector layout, call `bind`, and assert that each field is non-null and is the expected widget type. A second check should remove one child, for instance `observe_renovate`, and confirm the thrown message names that resource. It should also confirm that when several views are missing, the first one in lookup order is the one reported. A quick run of the adapter's `convert` on an item would confirm that `tv_name` resolves too.